The nickname dialog on the user-info page still uses the old `click.jumpMore` click helper and a free-standing `setNickName(fragment, nickName)` helper. Neighbouring code has moved to the shared `viewext.click` extension and to coroutine methods on the fragment, so this dialog no longer matches. Its Cancel and OK buttons should work the same way as in the rest of the mine module, and submitting should still update the nickname.

Right now `NickNameDialogInit` imports `click.jumpMore` and attaches it to `tvCancel` and `tvSure`. Cancel hides the soft keyboard and dismisses the dialog. OK reads `etNickName`, does nothing when the text is empty, and otherwise launches `setNickName(fragment = fragment, nickName = nickName)` inside `fragment.lifecycleScope.mainScope`. The sibling `SelectSexDialogInit` is moving to `viewext.click` and to `fragment.setSexCoroutine(sex)`, and `TaskProvider` also uses `viewext.click`. The nickname dialog is the one left behind, so I'll make it match.

I'm switching the import to `viewext.click`, calling `.click { }` on both buttons, and replacing the helper call with `fragment.setNickNameCoroutine(nickName)`. The behaviour should stay the same: the empty check keeps the dialog open and sends nothing, and the launch stays in the fragment's lifecycle scope so the update still runs after the dialog is dismissed. I still need to confirm that `setNickNameCoroutine` exists on `FragmentUserInfo`, that `jumpMore` has no other callers, and whether `click` keeps any debounce `jumpMore` had. A test should check that an empty name sends nothing and that a non-empty name reaches `setNickNameCoroutine` once.